The course search results tag each item as 直播, 课程 or 合集. Each tag has its own text, border and background colours. The code that sets the border and background colours calls helper methods with unreadable names, OooOOo0 and OooOOO, so nobody can tell which call paints the border and which paints the fill without digging through the helper. The same tagging logic appears on other screens that are being cleaned up the same way. This screen should read clearly and match them, and the tags should look exactly as they do now.

In the search list's item binding, a `when` on the item type sets up `tvType` for three cases: 1 is live, 2 is course, 3 is collection. Each case sets the label text and the text colour. It then makes two calls on `tvType.helper`: first OooOOo0 with a lighter tone, then OooOOO with an even paler one. The colour pairs suggest the first call is the border colour and the second the normal background. The names give no hint of that, and this is the only thing wrong here. The behaviour itself is fine.

The helper exposes `setBorderColorNormal` and `setBackgroundColorNormal`, and the statistics activity and the grades fragment are switching to them with the same colour pairs in the same order. I am making the same swap here. I keep every colour resource and the order of the calls as they are, so each tag still gets the same border and fill. I considered pulling the three branches into a shared helper across screens, since the same pattern is repeated. I am leaving that for later, because it would change more than a rename needs to.

Before making the change, I want to confirm that these two names really are the ones the helper declares. I also want to check that they map to the old methods in the same way the other screens assume, and not swapped. Any other screen that still uses the old names needs a look as well. There is no logic to unit-test. A quick visual check of the three tag types in the search results, or a view test that reads the helper's border and background colours for each type, would pin down that nothing has shifted.